The exercise list fragment drives its bottom banner through single-letter calls on the ad view and on the ad request builder (a(), b(), c()), and its comments refer to view creation as "a(...)". Nobody reading this can tell which call pauses, resumes, destroys or loads the ad, or which method "a(...)" means. Sibling fragments have the same problem. I want the fragment to call the ads library by its documented, readable names and its comments to name the real lifecycle method, with no change in behaviour.

Right now the fragment treats the banner like this. In onCreateView it calls adView.c() on any previous ad view, looks up av_bottom_banner, and calls loadAd. loadAd builds a request with new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a() and passes it to adView.a(adRequest). onResume, onPause and onDestroy each call super first and then, behind a null check, call adView.a(), adView.b() and adView.c(). The comments on prefs, on the exercise list, on loadAd and in the three lifecycle methods all say "a(...)" where they mean onCreateView.

The trouble is that these names are unclear. adView.a() is a resume in one place and a load in another, depending only on the argument. Reading the code, I can't tell whether c() really tears the view down. These names probably also don't match the public AdView and AdRequest.Builder API the project compiles against. That API has loadAd, resume, pause, destroy, addTestDevice and build, so I want to use exactly those. Each call keeps its current position and argument: c() becomes destroy() both in onCreateView and in onDestroy, a(request) becomes loadAd(request), and b(...)/a() on the builder becomes addTestDevice(...)/build(). I could wrap the ad view in a small helper, but that adds structure for what is purely a naming problem. A direct rename keeps the ordering comments true as written.

The edge cases stay as they are. The null checks remain, because adView is only assigned in onCreateView, and the lifecycle callbacks can run before that. The destroy-before-reassign step in onCreateView also stays, so a recreated view doesn't leak the old banner. The comments need to change to say onCreateView wherever they now say a(...). RoutineDay7Fragment, RoutineDay2Fragment3 and the Rutina8 fragments use the same pattern and need the same rename. I still need to check the AdListener overrides inside loadAd, because an override named a() would no longer line up with the real callback names.

A test should check four things. onResume calls resume, onPause calls pause, and onDestroy calls destroy, each only when adView is non-null. onCreateView destroys any previous ad view before looking up the new one. loadAd builds a request carrying the test device ID and loads it into the view.